The AI audio manager no longer compiles against the reworked helper objects: the pending AI music cache is now read through a getter function, and the recorder's busy state is now a property. Update the callers so play and question flows behave as before.

BaiduAiAudioMgr reads AiAudioCacheMgr.aiMusic as a property in two places. One is the operate-0 branch, which plays a pending AI result once and then clears it. The other is playAiMusic, which builds an AudioEntity from the cached music. It also calls RecordAudioUtil.isWorking() as a function before it starts a question stream. The helpers have changed shape. The cache is now reached through getAiMusic(), and isWorking is a property, so every call site has to follow. I keep the logic the same. The null check on the cached music still decides between playing the AI result and toggling pause. A busy recorder still gets the 0xff response and an early return.

The same adjustment applies to AiGcDeviceHelper, which has the identical isWorking check. That file is also moving to getLocationDefault() and non-null style strings. Other callers of these helpers probably need the same treatment, and a project-wide search should confirm it. A test should check two things. Operate 0 with cached music plays it once and clears it. A working recorder still blocks a new question.